If the user leaves the splash screen before its one-second delay runs out, the delayed routing still fires and opens the main screen, and the splash stays in the back stack. Closing the main screen while its database setup is still running leaves the setup progress dialog attached to a dead window. Both should end cleanly. Leaving the splash should open nothing, the splash should close once it has routed, and closing the main screen should take its dialog down with it.

SplashActivity makes a local Handler inside the task and posts a one-second delayed startActivity to PushNotificationActivity or MainActivity. Nothing cancels that post, so pausing the splash does not stop the navigation. I'll make the Handler a field, keep the task in a field, and have onPause remove the pending callbacks. Each route also calls finish() after startActivity, including the immediate playstore path. Guarding inside the runnable with an isFinishing check would still leave the callback queued, so removing it is cleaner. In MainActivity, onDestroy only removes the banner callback. I'll also dismiss pDialog there if it is showing, while the window is still attached. onPostExecute already dismisses only when the dialog is showing, so the later call stays harmless.

The test pauses a splash, waits past the delay, and asserts that no activity was started. It then holds the DatabaseAccessor class lock that initDB takes, so setup cannot finish. Inside that lock it builds MainActivity, destroys it, and asserts the dialog is no longer showing. Afterwards it waits for rdb so later tests are not disturbed.